The balance tests each open a shop, set its balance, switch to the Mine tab, wait for the amount to appear and then open the balance screen. These same six steps are written out in full in more than one test, each with its own hand-typed amount string. That makes the tests longer than they need to be and lets the displayed figure drift away from the balance that was set. I want the steps to reach a shop's balance screen written once and shared, so each test only states its mobile number, shop name and balance.

Today balanceAndTopUp and topUpOfTypedAmountCoveredByBalance both start by calling Session.withShop with a mobile and a shop name, then backend.setBalance. After that they click ll_psc_tab_mine, wait until the home decor view shows the balance formatted to two decimals ("88.50", "6000.00"), click ll_psc_mine_amount and follow into PscAccountActivity. The only differences are the three inputs and the literal they wait for. That literal is just the balance with two decimals, retyped by hand, so a new test could easily set one balance and wait for another.

I'll fold this into a private static helper that takes the mobile, the shop and a double balance, and returns the PscAccountActivity. It can sit in the test class, because follow is reachable from there and backend is presumably a static field of AppTest. That needs a look: if backend is per-instance, the helper can't be static. Instead of taking the expected text as a parameter, the helper derives it with String.format using "%.2f". I'll pass Locale.ROOT explicitly. Otherwise a device locale that uses a comma decimal separator would produce "88,50", which the screen probably doesn't show. The ROOT locale also adds no grouping separator, so 6000 formats as "6000.00", the same as the old literal. That needs java.util.Locale imported, in place of the blank line among the imports.

Each test then becomes a single call. The first one keeps its final local, since later lambdas probably capture it. Everything after that stays as it is, including the check on tv_psc_account_amount for "88.50元" and the row lookup in the second test. The tests' behaviour should not change: the same clicks happen and the same text is awaited. So the helper can be trusted once both tests still pass with their existing assertions.